When a signature is stamped into the PDF, its scale depends on the page size recorded when the signature was placed. Today that size lives in a global, process-wide map keyed by view id, separate from the placed signature itself. It can go missing or be stale, and then signing fails or scales the stamp wrongly. The page width should travel with each placed signature instead.

Right now SignPdfBlock has a companion object with a ConcurrentHashMap of SizeF keyed by view id. PlaceSignatureRunnable writes to it when it creates a PageEntry. When signing, invoke computes the points-per-pixel scale as the PDF page width divided by pageSizes.getValue(item.viewId).width. That is global mutable state outside the list of entries. getValue throws if a view id has no record. Entries are never removed, so if a view id is reused, a stale size could be read. Only the width is ever used; the height is stored but never read.

I'll add a pageWidth field to PageEntry, defaulting to 0f, and have PlaceSignatureRunnable pass it in the constructor. SignPdfBlock then divides by item.pageWidth, and I can drop the companion object and the SizeF and ConcurrentHashMap imports. One edge case is any other code that builds a PageEntry without a page width, for example when restoring state. It would get 0 and turn the scale into infinity, so the other constructor calls probably need a look. A test should place a signature, sign, and check that the stamp's scale comes from the width stored on the entry.